In the session-timeout dialog of VerifyPasswordActivity, the button that carries the "您已超时，请重新登录！" message sits in a local named exitBtn, though it shows the message text and is not an exit control. That name misleads anyone reading or editing the dialog. It should be named for the role it actually plays.

The dialog inflates exitV, shows it, then looks up R.id.content as a Button and stores it in exitBtn before setting the timeout message on it. A few lines later R.id.btn_enter is fetched as Enter and labelled "登录". So exitBtn holds the message, not an exit action. A reader could easily attach exit behaviour to it or confuse it with the real action button. I'll rename the local to content, which matches its view id and role, and update the one setText call that uses it.

This is a pure rename. The view lookup, the text, and the Enter button's handling stay the same, so runtime behaviour is unchanged. The variable is local to this method, so no other file is affected. I'm leaving the capitalised Enter alone to keep the change narrow. No new test is needed beyond confirming the dialog still shows the timeout text and the "登录" button.